When every friend stops sharing a camera and the owner refreshes the device-sharing management screen, the user rows disappear but the shared-people count still shows the old number, for example "2". The count should drop to 0 whenever no users are shared, so the label matches the empty list.

Right now the count label is set only inside the loop in loadUserList, once per user. With an empty userList the loop body never runs, so tv_share_people_num keeps whatever text it had. On top of that, when the refresh response has success equal to "false" (no shared users), the handler never calls loadUserList. It goes straight to DeviceSharingScanActivity and returns, so the label is never touched. I could put a special-case setText("0") in that early-return branch, but fixing it in loadUserList covers every caller. I'll move the setText call after the loop so it always runs and writes userList.size(). That also avoids setting the label again on each iteration.

I also need to call loadUserList in the "false" branch before opening the scan page, so the label resets to 0. The comments on that branch and on loadUserList describe the old behaviour, so I'll update them. A test should share a camera with two friends, confirm "2", have both friends unbind, post the refresh event, and assert zero rows and "0".